On the ClubhouseRoomApi interface, some parameter names do not say what the parameters are. The one passed to ignoreSpeakInvite is a room id but is called uid. Callers that use named arguments get misled, and the names drift from the implementation. The interface names should match what each parameter means.

Right now ignoreSpeakInvite declares its second parameter as uid. The implementation in VoiceRoomServerIml probably puts that value into the request's room id, since the handler passed to setListener is being switched to AudienceCommonRspCallback, the same callback the other calls with a roomID-only FcgiCommonAudienceReq use. A caller writing uid = someUserId would compile fine and send the wrong value. reportStatus calls its enum parameter type, which is vague, so I rename it to reportType. I also want it to line up with the override.

In Kotlin, named arguments resolve against the declaration the call goes through. An override with different names also triggers a compiler warning. So renaming the interface is the fix, not adding comments. The types stay the same, so positional callers are unaffected. Any call site that uses uid = or type = for these two functions still needs a look and an update. The override parameter names in VoiceRoomServerIml also need checking so they match. A test should call ignoreSpeakInvite with a named roomId and check that the request carries that room id.